The shared static helpers in b.s.a_2 have one-letter names, N for building a request queue and d for the connectivity check. Call sites and tests can't be understood without opening the class. They should carry names that say what they do.

Today a_2.N builds a started RequestQueue with a disk cache in the "volley" folder of the cache directory. a_2.d reports whether the active network is connected. Callers throughout the app read as b.s.a_2.N(context) and b.s.a_2.d(j0()), so every Run button guard, ad loader and error listener hides its meaning. Even the explanatory comments in CodeEdit have to spell out "when b.s.a_2.d returns true". I'm renaming N to newRequestQueue and d to isNetworkConnected. I'm leaving Z alone for now. The behaviour and the signatures stay exactly the same.

This is a pure rename with no compatibility shims, so every caller must move at once. That means CodeEdit, CompileErrorListener, CssSource, HtmlEditorFragment and JsSource, plus the comments that name the old methods and the class Javadoc. Anything else still calling N or d needs a look, since it won't compile. In RequestQueueTest only the queue construction changes. The existing assertions on caching, revalidation and error delivery should still pass unchanged, and that is what confirms the rename didn't alter behaviour.